The screens that pass data to each other through intents use bare string literals for extra keys and type codes, such as "1"/"2" for talk versus workshop, "idEvento" for the poll screen and "evento" for the event detail. A comment is the only thing tying them to the receiving side. The sender and receiver should share one definition of each key and value, so that a rename or typo cannot quietly break navigation.

Right now the conferences button calls conferenciasFiltradas("1") and the workshops button calls conferenciasFiltradas("2"). A comment explains that these match ConferencesActivity.TIPO_CONFERENCIA and TIPO_TALLER. In the same block the intent already uses those constants for EXTRA_TIPO, so the filter and the extra can drift apart. The poll launch puts idEvento under a literal "idEvento", and the events adapter sends the Gson JSON under "evento". None of this fails to compile when one side changes.

I'm passing the ConferencesActivity constants straight into conferenciasFiltradas and dropping the now-redundant part of the comment. I'm using PollActivity.EXTRA_IDEVENTO for the poll extra. In the adapter I'm using EventDetailActivity.EXTRA_EVENTO. For the filter to behave as before, the constants have to be the strings "1" and "2", and that still needs a look, along with the parameter type of conferenciasFiltradas. The new extra constants must keep the old key text, "idEvento" and "evento", and PollActivity and EventDetailActivity should read them through the same constants. A test should check that each button filters on the same type it sends, and that the poll and event detail screens receive their extras.